The car records list sometimes shows blank lines where a record should have a value. After scrolling, or after switching the item-type filter, a trip row can lose its odometer and distance text if it reuses a row that earlier showed a record without that field, such as a note. Each row should show exactly the fields its own record has, however the rows were recycled.

In CarRecordsFragment's adapter binding, each optional cell follows the same pattern. If the cursor column is non-empty, it sets the text. Otherwise it hides the view with View.GONE. Nothing ever sets a view back to VISIBLE. In a RecyclerView, holders are reused, so a holder that once bound a note (no distances) keeps row3col1 gone. When that holder later binds a trip, the text is set on an invisible view. The same applies to row2col1, row2col2 and row3col2.

The fix is to set VISIBLE explicitly in each non-empty branch, so every bind writes both text and visibility. Resetting visibility in onCreateViewHolder would not work, because the stale state comes from reuse and not from creation. Resetting everything at the top of bind would also work, but it would touch more code. Other cells in this method that use the same set-text/else-GONE pattern probably need the same check.

For the test, I create a trip with start odometer 1650 and end 1720. I first render the note's row, so a holder has row3col1 gone. Then I switch the spinner to trips and expect one row. Its row3col1 should read "1,650 miles / 70 miles" and be VISIBLE.